The document PIN screen no longer fits the password contract it is built on. That contract has been reworked: its events, pad keys, effects and the snack bar controller's state property all have new names. As a result the screen does not build. Separately, the red caption under the PIN dots shows the stored first entry of the PIN rather than an error message. The screen should work again against the current contract. It should take the PIN twice, register it when both entries match, and ask again with a visible error when they do not.

Today the screen imports its pad keys from `PasswordContract.State.PadItem` and matches them with type checks: `is PadItem.Delete` and `is PadItem.Shuffle`. It reads the snack bar through `snackBarController.stateFlow` and dispatches events named `BackButtonClick`, `PadItemClick`, `EntryScreen`, `CreatePasswordApiCall`, `ModifyPasswordApiCall`, `ConfirmPasswordViewUpdate` and `ConfirmPasswordValueUpdate`. The contract these referred to has moved. It is now `DocumentPasswordMutate`, its keys are `PadInput` with `Back` in place of `Delete`, and the events follow an `On…` naming: `OnEntryScreen`, `OnClickBackButton`, `OnClickPadItem`, and so on. The new handler already dispatches on those names, so the screen is the part left behind.

There is also a real display bug. The error-coloured caption is bound to `uiState.value.previousPassword`, which holds the first PIN entry, not a message. In the handler, `OnUpdateConfirmPasswordView` copies the typed password into `previousPassword` and emits `UpdateErrorMessage("")`. So the state has a dedicated `errorMessage` field, and the caption should read that instead.

I could rename `PadItem` and `PasswordContract` at every use in the screen. It is less churn to alias the imports. `PadInput` comes in as `PadItem`, and `DocumentPasswordMutate` as `PasswordContract`. Then only the member names that actually changed need touching. The other password screen already uses this trick, for example `singleClickable as customClickable`, so it fits the codebase. The event names on `PasswordEvent` have no such shortcut, because the handler matches on the new names. I rename every dispatch: back button, the three pad clicks, the entry effect, and the four effect-driven redispatches. The snack bar read becomes `snackBarController.state`, the same change the browser password screen needs.

`Back`, `Shuffle` and the argument-free effects are now objects. I match them by value instead of with `is`. That keeps the `when` exhaustive and reads as what they are. `ShowSnackBar` carries a message, so it keeps its `is` check and its `event.message` access. The number branch carries a value and probably stays an `is` check as well. The keypad order comes from the handler, which inserts `Shuffle` at index 9 and `Back` at index 11 among the ten shuffled digits. The grid just renders `padItems` in order, so the layout needs no change. Back must dispatch `OnClickPadItem(PadItem.Back)`, which the handler turns into `UpdatePassword(BACK)`. Wiring it to anything else would leave deletion broken.

Beyond this screen, the view model has to expose the new handler's output. The browser password screen has its own renames, and `SnackBarController` must publish `state`. All of these need to build together. The view model wiring still needs a look to confirm that `events` emits `DocumentPasswordMutate.Effect` values, so the `when` over effects stays exhaustive.

A test should drive the real activity from its intent. It should type the PIN twice on the keypad and assert that the backend receives one registration request and that the activity finishes with RESULT_OK. It should also type a differing second entry, then assert that nothing is registered, that the screen returns to asking, and probably that the caption shows an error rather than digits. Pressing Back in the keypad should remove the last digit, and pressing Shuffle should reorder the numbers without losing the typed input.